The generated data-binding classes for the profile, version, success and web-consent screens do not build against the AndroidX data-binding library. They refer to types, methods and an R inner class under names the library and resource system do not provide. They also leave some of the library's required binding methods unimplemented. The profile class additionally calls a text adapter that does not exist. I want these classes to compile against the standard library and resource ids and behave as ordinary bindings. In particular, the profile screen must show the profile's name, date of birth, mobile number, city, gender and status in the value views.

Today ProfileBindingImpl extends ProfileBinding2 and talks to ViewDataBinding through names whose meaning is unclear. The constructor takes an e_2 as the binding component, holds an i_2 for included layouts, and builds the bindings array through ViewDataBinding.q. After setup it calls v(root). It overrides h() and m(), and calls t() and a(6). The static id map reads from R.ViewIds, and executeBindings-style code routes text through adapters.TextBindingAdapter. None of these match the public AndroidX API or the standard R.id class, so the file cannot compile, and the sibling binding classes have the same problem.

The cause is simply naming. Each short name lines up one-to-one with a real member from how it is used. q takes the component, root, slot count, includes and id map, which is mapBindings. v(root) is setRootTag. h() runs the dirty-flag work, so it is executeBindings. m() reports whether flags are non-zero, so it is hasPendingBindings. t() is requestRebind, and a(6) is notifyPropertyChanged. e_2 and i_2 are DataBindingComponent and ViewDataBinding.IncludedLayouts. The text calls belong on androidx.databinding.adapters.TextViewBindingAdapter.setText. I rename in place rather than adding a local shim layer that maps the short names onto the real ones. A shim would keep every binding class depending on invented names and would hide the mismatch instead of removing it.

ViewDataBinding also declares invalidateAll, setVariable and onFieldChange as abstract, and this class implements none of them. For invalidateAll I delegate to the existing markDirty, which resets dirtyFlags and requests a rebind. For setVariable I route id 6 to setProfile, since 6 is the id setProfile already notifies, and return false for anything else so callers can tell an unknown variable was rejected. The class passes 0 as the local field count to the super constructor and registers no observable fields, so onFieldChange has nothing to react to and returns false. A named BR constant would read better than the literal 6, but it must equal what setProfile notifies, so that still needs a look before I switch.

The riskiest edge is the positional super call. Label and value views alternate, with mapped label ids in slots 7 to 15 and tagged value views in slots 1 to 6. A swapped argument would write profile text into a label without any compile error. I leave that ordering untouched. I also keep the slot count of 16 and the 0x3 mask that guards the setText block, so a fresh markDirty (which sets 2L) still clears stale text from an earlier profile. The cast in setVariable to the fetchProfile Profile type fails loudly if a caller passes the wrong object for id 6, which I consider acceptable.

The same mechanical renames apply to VersionBindingImpl, SuccessBindingImpl, WebConsentBindingImpl and probably the other generated bindings: the import, IncludedLayouts, R.id, mapBindings, setRootTag, executeBindings, hasPendingBindings and requestRebind. Each needs the three missing overrides. I should also check that the base classes such as ProfileBinding2, IconTextBase, SuccessBinding and WebScreenBase take a DataBindingComponent in their constructors, and that markDirty exists on each Impl under that name.

A test should inflate the profile layout and bind a Profile with distinct values. After executing pending bindings it should assert that each value view holds its field and that every label view is unchanged, which pins the positional mapping. It should check that setVariable returns true for 6 and false for another id, and that hasPendingBindings is false after execution and true after invalidateAll. A simple build of the module pins down the rest.